When the group list's close button is tapped inside a Unity game, the game should reliably get its chat-view-close callback. Today the screens close, but any failure to notify the bridge is swallowed silently, and no test checks that the registered Unity observer is told.

Right now CloseButtonClickListener.onClick calls ActivityLifecycleHelper.finishAll() and then looks up com.melvodor.nakamap.sdk.unity.NakamapBridge by name. It calls onChatViewClose through reflection and discards every exception as "no bridge". That hides real breakage: if the method is renamed or throws, the close event quietly never reaches Unity. I'll import NakamapBridge and call NakamapBridge.onChatViewClose() directly, so the compiler checks the call. This assumes the bridge class is always built in with the activity, which I should confirm in the build setup. I'll keep finishAll first and update the doc comment so it no longer says "when it is there".

In GroupListActivityTest's close-button test I'll register an observer with NakamapRegisterChatViewCloseObserver("Game", "OnChatViewClose") and clear UnityPlayer.messages. Then I click the last action-bar child and assert that the activity is finishing. Finally I assert that the first recorded message's object and method are Game and OnChatViewClose. That relies on the test UnityPlayer recording messages as arrays, which I still need to check.